The Driving tab tests never check that an accident picture actually appears. Today the accident test only compares the URL that the seeded accident's detail screen hands to the full-photo screen. The "photo" it picks from the album is a few header bytes, not a real image. Pictures also point at a fixed image host that nothing serves during tests. I want the test to follow a new accident with a real photo all the way through: the list row, the detail screen and the full photo should each show that picture. Then a broken upload or image URL fails the test.

Right now accidentDetailAndNewAccident opens the seeded second row and reads its description. It clicks the image and asserts that the started intent is NetPhotoActivity with a "net_photo" extra equal to a fixed URL on an image host. It then creates a new accident through takePhoto and checks that the list grows to three with the right address. takePhoto writes a temp file holding only the PNG signature's first bytes and returns it as the album result. So every step passes without any bitmap ever being decoded or drawn. The test proves only that strings get passed around.

There are two reasons a picture can't show today. The file is not an image, and the image host is a hard-coded address that the test backend doesn't serve. The second problem belongs with the shared setup. The app should take its file host from a setting in Conts that AppTest.startBackend points at backend.fileHost(), just as BASE_URL is pointed at backend.baseUrl(). The Waybill and WorkStream tests currently compare against literal hosts, so they need to compare against backend.fileHost() instead. The app code that builds image URLs probably needs to read that setting too, and I still need to look at where it concatenates hosts.

For the image itself, I'll write a 64×64 solid-colour PNG with BufferedImage and ImageIO and keep the colour in a constant. MeTest builds its picture with Android's Bitmap.compress, but takePhoto is shared by several Driving tests. Plain JVM imaging probably keeps it independent of the graphics mode each test runs under, so tests that only need the file to exist are not affected. A solid colour also means any crop or scale the app applies still leaves the centre pixel at that colour.

To check that a picture is on screen, I'll add a helper to AppTest. It waits until the view has a non-zero width, draws the view into an ARGB_8888 bitmap, and compares the centre pixel with the expected colour. The match allows a difference of less than 8 on each channel, because decoding and scaling can shift values slightly. It polls through waitUntil because image loading is asynchronous. Drawing real pixels only works under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). MeTest's head-picture test can use the same helper. For that it needs the tab-selecting helper that currently lives privately in MainTest moved up into AppTest.

The detail and full-photo checks move from the seeded accident to the new one. Its photo is actually uploaded, so the backend can serve it. The seeded row's image path probably has no file behind it, so a pixel check there would just time out. The test therefore creates the accident first and goes back to the list. It checks the new first row's image, opens that row, confirms the description typed in the form, checks the detail image, clicks it, and checks the photo view in NetPhotoActivity. The old literal-URL assertion goes away, since the host is now the backend's.

What the test should pin down is that the same colour the album supplied reaches three places: the list thumbnail, the detail image and the full photo view. Each check waits until the picture is drawn instead of sampling once. Together these cover the upload, the stored path, the URL the app builds from the configured host, and the image loading. The earlier checks on row count and address stay as they are.